Opening this selection dialog can crash while it computes the default year. When today's date text comes back empty or cannot be parsed, the month and year conversions fail. The dialog should always open with a sensible default year, taken from the real current date when needed.

Right now the dialog takes `helper.getTodayText()`, cuts a month substring out of it by looking for delimiter strings that are empty literals, and passes that to `new Integer`. It also passes `helper.getTodayDate()` straight to `new Integer` for the year. The delimiters in `indexOf("")` and `lastIndexOf("")` are probably blank characters that don't show up. If the today text or date is empty, the substring is out of range or the Integer parse throws, so the default year never gets set. Rather than rewrite `DateTextHelper`, I'm adding a local fallback. When `todayStr` is empty I take the month from `java.util.Calendar`, adding one because MONTH starts at zero. When `getTodayDate()` is empty I take the year from Calendar. I keep the existing substring path for the normal case so the helper-driven behaviour stays the same. I'm also leaving a comment that the patterns are hidden blanks.

The month rule stays as it is: a month of 7 or less uses year minus one, anything else uses the year itself. This only covers empty strings. A non-empty string without the expected delimiters could still fail, and I should check how `DateTextHelper` formats its output. Tests should cover empty helper output in January and in August and expect the previous year and the current year, plus normal helper output giving the same result as before.